The ESL job tests cover only the happy paths: binding, unbinding and flashing a tag that works. The refusals the app shows when things go wrong are not exercised. These are unknown or foreign ESLs, unknown goods, Chinese text typed as a goods code, a bind that already exists, the same goods entered twice in a multi-bind, an unbound tag being unbound or flashed, and a light duration that is missing or too long. Button permissions and NFC lookup on the price-tag screen are not tested either. These rules and error paths need tests so that regressions in them get caught.

Today the suite logs in, opens a screen with the extras its show method would pass, drives the views and waits on the fake server's tag state, for example checking that the led lightTime of A0A312340001 reads "1" after a stop. Nothing checks the refusals. I want one test per rule, and each test should use the same helpers (login, enter, type, tap, waitFor, tag, priceTags, lookUp) so the new tests read like the existing ones.

Most refusals come back from the server with a code and show up in an AutoDialog. I need a way to read that dialog's message. I'll add a small helper that takes ShadowDialog.getLatestDialog(). If that dialog is showing, the helper returns the text of tv_auto_dialog_msg, and otherwise it returns null. A null result lets waitFor keep polling. I could reuse the existing dialog() helper instead, but it probably assumes a dialog is already there, and I need a check that is safe to poll. Some refusals on the price-tag screen are toasts, so for those I'll compare against ShadowToast.getTextOfLatestToast(). Where a string resource or MessageCodeManager supplies the text, I'll use it, so a wording change does not break the test. Where the text is a server message, I'll use the literal, such as "标签不存在或标签号格式错误".

singleBind() always uses Account.getStoreId(). The part-code test has to run against the Harbour store (1002), because the free ESL A0A312340009 lives there. So I'll add an overload that takes a storeId and have the old method call it. The foreign-ESL case uses A0A31234000D, which belongs to the Airport store and falls outside the account's data permissions. In both ESL refusal cases I'll also check that the ESL field is cleared.

The part-code test has a fiddly edge. The goods list dialog's RecyclerView has no size under Robolectric, so it creates no children. I'll measure and lay it out at 480 by 8000, then find the row whose tvItemName reads "Cheddar 200g" and click it. After the bind succeeds, boundGoods should list 6901234567006. Entering the same pair again must produce "绑定关系已存在". For the multi-bind I'll open MultiItemBindDjActivity with two items and template 4, then enter the same goods code twice. I'll check the itemcode2_equal_itemcode1_text dialog appears and that focus does not move to the ESL field.

On the price-tag screen, permission 146 alone should leave unbind visible and rotate, forced brush, fire light and finish fire light gone. With all permissions, A0A312340007 from another store must keep unbind disabled and the detail frame hidden, and an unknown code must keep unbind disabled. For unbound A0A312340004, unbind must show "该价签未绑定" and flash must toast unbind_esl_flash, with no led on the fake tag. For NFC I'll build a Tag through the hidden createMockTag, in its SDK 35 signature, with the id bytes for A0A312340002. I'll deliver it through callActivityOnNewIntent and wait until tvPriceTagCode and et_esl_code both show the code. That reflection may need a look if the SDK changes.

The last test covers the light duration. Choosing other_time with an empty field must toast please_enter_fire_light_time and keep the dialog open. Typing 20000 must cap the field to 14400, which is four hours in seconds, and the server's led lightTime must then read "14400". No production code changes. Everything goes into this test class.